RenderTarget sets up its color texture by hand: it generates the texture, binds it, and sets linear filtering and clamp-to-edge wrapping. Utils.createTexture does the same setup for bitmaps. The two copies can drift apart, and then offscreen render targets would sample differently from bitmap textures. I want a single shared place that defines how a texture is created and configured, and both paths should use it.

Today Utils.createTexture generates a texture and binds it to GL_TEXTURE_2D. It sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Then it uploads the bitmap with GLUtils.texImage2D and can recycle the bitmap. RenderTarget's setup repeats the gen, bind and same four parameters, but it allocates an empty RGBA storage of w by h with glTexImage2D instead. The shared part is only the creation and parameters; the data upload differs. So I'm pulling out a helper, newTexture, that creates, binds and configures the texture and leaves it bound. Each caller then uploads its own storage. I'm not making createTexture take an optional bitmap, because an empty allocation needs a size and format, and that would clutter the signature.

Leaving the texture bound matters, because both callers upload right afterwards to whatever is bound. RenderTarget still reuses its ids array for glGenFramebuffers, so that array now needs its own declaration before the framebuffer is generated. A test should check that both paths still produce linear, clamped textures. It should also check that createTexture still returns the id it uploaded to and still honours the recycle flag.